Several small problems make the discount flow unreliable. A permanent event (total_time of -1) is shown, but the code then falls through into the later checks as if a local window existed. Tapping the feedback phone number can crash when the dial intent cannot be started. After a user closes the countdown banner, it never reappears for the next countdown. An error reply from the config request is treated as a success. Each should fail or recover cleanly.

When the discount's event has a total_time of -1, the code shows the dialog and the countdown and then, as its own comment says, carries on into the checks below. Those checks are written for discounts that have a local window, so a permanent event probably gets handled a second time. Returning right after the two show calls keeps permanent events on their own path, and I am updating the comment so it says no local window is granted. In dialPhone, startActivity with ACTION_DIAL can throw, for example when no app can handle the intent. Wrapping the call in a try and logging the RuntimeException is enough. The popup dismiss stays inside the try, so the popup only closes when dialing actually starts.

The countdown banner's close button sets the parent to GONE. showCountDown clears the children and re-inflates into the parent but never makes the parent visible again, so a closed banner stays hidden for good. Setting the parent VISIBLE after cancelCountDown fixes this for every caller, without each caller having to remember to do it. A test should close the banner, call showCountDown with 60_000 and a null discount, and check that the banner is VISIBLE again.

In the config subscriber's onNext, a response with a non-zero code is handled as a success. getData() is probably null in that case, so calling setLastGetTime or caching it would fail. For a non-zero code I fall back to showActivateDiscount and showPostLoginTips, passing true, and return before anything is written to the cache.